In the login screen's SMS code flow, the phone number variable is misspelled as `moblie`. The countdown callback's parameter is the opaque `aLong`. Both names make the code harder to read and search. The variable and parameter should have clear, correctly spelled names, with behaviour left exactly as it is.

In LoginActivity, the timer click handler reads the phone number through checkBlank into a local named `moblie`. It sends an SMS request only when that value is non-null, putting it under the "mobile" key. The countdown subscriber's onNext takes `aLong` and writes it followed by "s后重发" into the timer. The misspelling makes a grep for "mobile" miss the local. `aLong` names a type, not a meaning. The value is really the seconds remaining, which TimerCountdownMapper computes as count minus elapsed ticks. So `mobile` and `secondsLeft` are the honest names.

This is a rename only. The "mobile" map key, the "login_sendmsg" action, the null check and the displayed text all stay the same. The same `aLong` pattern exists in ForgetPasswordActivity, RegisterActivity and the mapper's apply, so I rename those too for consistency. No test is needed beyond confirming the project compiles and the countdown text is unchanged.